In the parent timetable screen the code is hard to read. getDayOFWeek has odd capitalisation. The method that builds the day tabs once the timetable response arrives is called methodToCallAfterResponse, which says nothing about what it does. Some locals are declared on one line and assigned on the next, or hold a value only to return it. The JSON entries for each timetable are held in a variable called pdfObject, though they are not PDFs. I want clear, consistent names and simpler locals, with no change in what users see. The same kind of cleanup is happening in the other parent screens.

Right now, when the activity is created, it calls getDayOFWeek. That method reads Calendar.DAY_OF_WEEK and maps Monday to 0 through Saturday to 5 to set pointer. Sunday matches no case, so pointer stays at 0. In the Volley success callback, the raw string goes into the static result. Then methodToCallAfterResponse builds the ViewPagerAdapter and tabs, and the loop reads each JSON entry into pdfObject to pull out "image" for Picasso. None of this misbehaves. The names are just misleading or sloppy, and these same screens are getting similar renames in the same pass.

The plan is a rename only. getDayOFWeek becomes getDayOfWeek. methodToCallAfterResponse becomes showDayTabs, because building the tabs is what it does. pdfObject becomes timeTableObject. Where a local is split across a declaration and an assignment, as with the adapter in setupViewPager and the JSON object in the loop, I merge it into one line. In the time formatter I return s.format(calendar.getTime()) directly instead of storing it in current first. I keep the "h:mmaa" pattern as it is, so the output still looks like "2:05PM". I thought about going further, for example fixing the loop so it doesn't overwrite the image with each entry, or treating Sunday explicitly. Both would change behaviour, though, and this pass should only touch names and structure. The comments describing those behaviours stay accurate.

Both renamed methods are public. Anything else that calls getDayOFWeek or methodToCallAfterResponse on this activity, such as a fragment or a test, will break at compile time. I need to search the project for both old names before finishing. The calls inside onCreate and the Volley callback are updated in the same step. The order of calls in the callback stays the same: result is set, the tabs are shown, then the images are parsed. That keeps the fragments receiving the latest response.

Tests only need to confirm nothing changed. Mocking the calendar day should give pointer values of 0–5 for Monday through Saturday and 0 for Sunday. The time formatter should still return the same string for a fixed time. After a response, the tabs should appear with six fragments in order from Monday to Saturday, and the image view should be loaded.